When a payments search finds nothing, the Payments tab shows the general "no payments yet" empty screen rather than saying that the search had no match. A user who types something like "PAY-9999" should be told that no payments match that query. Otherwise it looks as if every payment has disappeared.

In PaymentsContent the state branches run loading, then error, and anything left over falls through to EmptyContent(canCreate). That means an empty result from a non-blank query looks the same as an account with no payments at all. The fix is one more branch after the error case: when state.query is not blank, render an EmptyState with a search-off icon and the text No payments match "<query>", tagged "payment-no-results". Loading and errors still come first, so a failed search keeps its retry. I'm reusing EmptyState rather than giving EmptyContent a query parameter, because the generic document list already has its own search-no-results state and this follows that pattern.

The test should open the payments tab and wait for the seeded row "PAY-0001 · Ravi Traders". It then types "PAY-9999" into payment-search, waits for the payment-no-results tag, and asserts the exact message with the query quoted.